BridgeViewModel has twelve lateinit dependencies, including the bridge repository, the preference stores, the downloaders, the favorite repositories, the analytics dispatcher and the notice manager. Nothing fills them from the DI graph, so each one has to be assigned by hand before use. Any dependency that is missed throws UninitializedPropertyAccessException at runtime. The view model should be constructible through the injector with every dependency supplied automatically.

Right now BridgeViewModel takes only an Application and declares twelve lateinit properties, from bridgeRepository through storeRepository. Nothing in the class marks them for injection, so whoever creates the view model must set all twelve. Any one that is forgotten fails only at first access. Other view models are getting the same treatment, and some already use javax.inject. I'm following that pattern here: an @Inject on the constructor so the graph can build the class, and an @Inject on each lateinit field so field injection fills them. That also needs the javax.inject.Inject import.

I'm keeping field injection rather than moving every dependency into constructor parameters. It keeps the shape of the class and its callers unchanged, and it matches the neighbouring classes. The graph probably needs bindings for all twelve types, and some of them, such as FileCachePaths and BridgeBackgroundDownloader, may still need providers; I need to check that. A test should build BridgeViewModel through the component and assert that every one of the twelve fields is initialized.